Merging a message whose repeated items list is non-empty into a builder whose own list is empty can leave the builder with every item twice, whenever the extra mode value is non-zero. A merge into an empty list should yield exactly the other message's items, once each.

In `RecordBuilder`'s merge of the repeated `items` field, the branch for an empty local list adopts the other message's list. I believe the plain-list branch does this through `ConfigSnapshot.getItemsField(other)`, and the builder branch visibly assigns it to `this.items`. Both branches then clear the bit worth 32 in `bitField`. When `mode` is non-zero, the code goes on to append the same items again. The plain-list branch calls `ensureItemsMutable()` and then `items.addAll(...)`. The builder branch creates `itemsBuilder` and calls `addAllMessages(...)`. The list was already taken over, so the result holds two copies. The same pattern appears in several sibling builders, and I am fixing them together.

I want to keep the `ensureItemsMutable()` call under `mode`, so the adopted list can still become a private copy, and drop only the second append. The non-empty branch stays as it is and still appends once. Tests should merge N items into an empty builder with `mode` set and check that the result has N items, for both the field-builder and plain-list paths. A merge into a builder that already has items should still append the other message's items.